When a user picks a category from the categories list in the main screen's left drawer, the drawer closes and the list collapses, but nothing else happens. Choosing a category should open a screen where that category can be edited.

Right now the item click listener in MainActivity reads the tapped category string from the adapter. It closes the drawer with closeDrawer(leftDrawer), hides categoriesLv through toggleVisibility, and then stops. The category value is fetched but never used, so the selection leads nowhere. I mean to start EditCategoryActivity from that same listener, after the drawer and list are tidied up. An explicit Intent built on this@MainActivity works for that. The editor class lives in the root package, so MainActivity, which sits in a ui package, needs an import for it. For now I am not putting the selected category into the Intent. The editor will probably need it later, so passing it as an extra is something to revisit.

Separately, setUpActionBar no longer takes the activity as an argument. I am updating the onCreate call to the parameterless form, and the ActionBarCallback side probably needs a matching check. The new activity also has to be declared in the manifest. A Robolectric test could tap a category item and assert that the next started activity is EditCategoryActivity.